When a test drives code that opens a modal dialog on the event thread and nothing answers that dialog, the test helper that runs code on the event thread waits for ever. The hung test then keeps the whole test JVM from ending. Instead, such a test should fail within a bounded time, with a message that points at a dialog holding the event thread.

Today `Swing.onEdt` wraps the callable in a Runnable and hands it to `SwingUtilities.invokeAndWait`, storing the result in an `AtomicReference`. Any checked exception is wrapped in a `RuntimeException`. `invokeAndWait` has no timeout. So if the callable opens a modal dialog, or runs code such as `exitStatus` that does, and no test answers it, the calling thread blocks for good. A stuck test also keeps the test JVM alive. Exceptions also reach the caller wrapped rather than as thrown.

I'll wrap the callable in a `FutureTask`, post it with `invokeLater`, and wait with `get(60, TimeUnit.SECONDS)`. On timeout I'll throw an `AssertionError` that names the held event thread. On `ExecutionException` I'll rethrow the cause as-is: as an `Exception` if it is one, otherwise as an `Error`, since a callable can only throw those two. This also makes assertion failures inside the callable surface directly.

One edge case: after a timeout the task stays queued or running on the event thread. The test fails, but the dialog may still be open. Tests that check the wrapped `RuntimeException` type probably need a look. A test should cover two cases: a blocking callable fails after the timeout instead of hanging, and an exception thrown inside the callable arrives unwrapped.